Price text across the app is produced by a helper that lives in an unclear, unrelated internal measurement package. Money-saved totals, item card prices, basket banners, voucher amounts, price breakdowns and loyalty text should all format prices through one clearly named, app-owned function that screens can depend on.

In this profile section, the money-saved impact card takes its amount from D1_2.y(response.moneySavedTotal), which is imported from com.google.android.gms.internal.measurement. Other screens call the same helper on a Price: item cards, the order summary reward, voucher rows, the price breakdown lines and total, basket banners, and loyalty card text. The name says nothing about what it does, and the package it comes from has nothing to do with our pricing. I'm swapping in formatPrice from app.experiment. I'm not adding a local wrapper in each file, because then the same logic would be scattered everywhere.

The call sites don't otherwise change. Arguments and surrounding logic stay the same, for example the exact nonzero check in the order summary and String.format in the loyalty text. Some files probably still need D1_2 for other calls. The ComposeLambda file keeps that import next to the new one, and those imports need a look before removal. A test should check that formatPrice gives the same string as the old helper for a few currencies and decimal counts, and for a zero value.